`RepositoryResult` is now defined in its own `result` package, and `ErrorType` in an `errors` package. This file still imports `RepositoryError` and `RepositorySuccess` from `com.zoho.payments.zplibrary.base.RepositoryResult`, an old location, so it does not compile. Point it at the new package so the module builds again.

This file works with page-context filters, sorts and the `PageContextRepository`. It matches on the nested `RepositoryError` and `RepositorySuccess` cases, which it imports from `com.zoho.payments.zplibrary.base.RepositoryResult`. Related files are moving their `RepositoryResult` imports to `result.RepositoryResult`, coming from both `app.repository` and `repository`. So the sealed type's canonical home is now `result`, and this reference resolves to a package that probably no longer holds it.

The fix is to import both nested cases from `result.RepositoryResult`. I'm not keeping a typealias or a shim at the old path, because every other caller is moving in step. I still need to check whether this file uses `ErrorType` without importing it; if it does, that import should come from `errors`. Anywhere else that uses the old base path also needs updating. There is no behaviour to test here. A clean compile, plus the existing tests that exercise the repository result branches, should be enough.